When the club's API can't be reached, loading a member's Home fails with a raw I/O error. The app then can't tell "you're offline" apart from other failures. Home should report an unreachable API as the app's own no-network error, so the screen can tell the member they're offline. Signed-out behaviour and server (HTTP) errors stay as they are.

Right now `refresh()` in `HomeModuleRepository` reads the selected identity's user id. If there is one, it calls `service.lastVisit` and `service.upcomingVisits` and builds a `HomeModule`. Then it publishes the result to `_module` and returns it. Nothing wraps those service calls. When the network is down, Retrofit's `IOException` goes straight up to whoever called refresh. Callers probably have no neat way to tell a dropped connection from anything else. The project already has `NoNetworkException` in the core remote exception package, so I'll translate the IOException into that and pass the original along as the cause.

I'll put the try/catch around the whole `userId?.let` block. That way both service calls are covered, and a signed-out member, where the block gives null, still just publishes null. `HttpException` is not an IOException, so server errors still come through unchanged, as they do today. When the exception is thrown, `_module.value` is not written, so the last good module stays in place. That seems right for an offline refresh. I'll note the new behaviour in the KDoc.

Whatever calls refresh, probably the Home view model, still needs checking to see that it catches `NoNetworkException` and shows an offline message. A test should make the API unreachable and pin two things: refresh raises `NoNetworkException`, and `module` keeps its earlier value.